The sequence counter class in app.constants is named SequenceCounter2. The name gives no hint of its purpose, and the "2" suggests a duplicate or a stopgap. Give it a name that says it produces sequence numbers, and use that name at every place that creates or takes one.

The class keeps a volatile counter. It starts from an optional initialValue, or else from a random value within the given IntRange, and it exposes a WIDE_RANGE constant. Callers create it in several places. SidewalkSdk makes one for aslSequenceNumber. FlexCodec holds one for link layer sequence numbers. TimeSyncClient and the MetricUploader built by SidewalkSession start theirs at WIDE_RANGE.first. AslCodec takes one through both of its constructors. The problem is only the name, so I rename the class to SequenceNumberGenerator. I leave its constructor signature and behaviour exactly as they are and don't add a typealias for the old name, which would keep the unclear name alive.

In this file, SidewalkSdk, I change the import and the aslSequenceNumber default. The other callers and AslCodecTest get the same treatment. Other files may still reference the old name, so a project-wide search for SequenceCounter2 is needed. The existing codec round-trip test should pass with only the class name changed in it, which confirms that nothing about the behaviour changed.